On the shop transport statistics screen, legend rows left over from an earlier, larger pie chart stay visible when a refresh brings back fewer slices, so the legend shows stale entries. Separately, when the JSON request body cannot be built, an empty-bodied statistics request is still sent. The legend should show only current slices, and no malformed request should be sent.

The pie-chart fill loop walks arraryPieChart and builds PieEntry objects from each map's "vale" field. It probably also shows and fills the matching legend row in linearLayoutArrayList. Nothing hides the rows first, so a row made visible by an earlier, longer result keeps its old text when a later result has fewer entries. I will hide every row in linearLayoutArrayList before the loop, so only rows the loop touches end up visible. I am assuming the loop sets visibility on the rows it uses; that needs a check, or every row would vanish. I prefer this to hiding only the rows past the new count, because it leaves nothing to track between calls.

In the request method, postString starts as an empty string. If building the JSONObject throws, the catch only prints the trace and sendJsonPostServer still posts to showShop1Cost with an empty body. Returning from the catch stops that request, and the comment above the try must then say no request is sent. A test should load a longer chart result and then a shorter one, and check that only the rows for the shorter result are visible. It should also force a failure while building the body and check that sendJsonPostServer is never called.